When a finder query fails, the prepared statement it was using is never handed back to the connection. The SQLException from preparing, binding or executing is rethrown as a DataStoreAdapterException, but the statement is left open. Each failed lookup therefore leaks a statement, and an application that hits repeated query errors can exhaust statement or cursor resources. Failed finders should release their statement, while the caller still gets the original DSA_ERROR with the original cause. Successful finders must keep working as now: the open result set still goes to createCCIRecord.

Each finder in this function set follows the same shape. It obtains a PreparedStatement, binds parameters and calls executeQuery inside a try block. On success it passes the open result set to createCCIRecord. The catch for SQLException only wraps and rethrows it as DataStoreAdapterException("DSA_ERROR", ex, getClass()). Nothing on that failure path calls returnPreparedStatement, so the statement stays open. Because finders never return their statement on the success path either, the error path is the one place where nobody will ever release it.

I can't fix this with a finally block or with a return after createCCIRecord. The result set handed to createCCIRecord depends on its statement staying open. Returning the statement on success would break the normal read path. The release belongs only in the catch, before the rethrow. That is the point where the result set will never reach a consumer.

There are roughly two dozen of these catch blocks, so I'll add one private helper, returnStatementQuietly(Object connection, PreparedStatement statement), and call it from each catch. Writing a nested try/catch into every block would repeat the same code many times. Two things make the helper necessary rather than just convenient. First, pstmt can still be null if the failure happened while preparing, so the helper checks for null and only then calls returnPreparedStatement. Second, returnPreparedStatement can itself throw SQLException. If that escaped, it would replace the exception the caller actually needs, so the helper swallows it and the original ex is the one wrapped and thrown. The name says this: the secondary failure is suppressed on purpose because it is not the useful diagnosis.

The first finder's comment says its catch covers only prepare, bind and execute, and that createCCIRecord runs outside it. I'm keeping this change to what each catch already covers. The helper is only reached for SQLExceptions from those steps. Whether a failure inside createCCIRecord leaves the statement open is a separate question and still needs a look, rather than being folded in here silently. Some catches carry the comment "We must throw any SQLExceptions as DataStoreAdapterExceptions" and some don't. The same one-line call goes into all of them, placed before the throw.

The same leak exists in the sibling function sets that share this pattern: the Coordinator set, the other StandardExecutor set and the DataAccessFunctionSet implementation. They need the same call in their finder catches and their own helper, since each is a separate class. A few of them have comments saying finders never return their statement. Those comments become wrong, so they should be reworded to say the statement is returned only when the query fails. Any other generated function sets built on this template probably need the same treatment and should be checked.

A test should use a mock connection whose executeQuery throws SQLException. It should assert that returnPreparedStatement is called exactly once with that statement, and that the thrown DataStoreAdapterException carries the original SQLException as its cause. A second case makes statement preparation fail, leaving pstmt null, and checks that no return is attempted and the original error still propagates. A third case makes returnPreparedStatement itself throw and confirms the caller still sees the original query exception, not the release failure. Finally, a successful finder should still hand its result set to createCCIRecord without returning the statement.